Several activity classes refer to framework and ads types by their full package names inline, for example in the `extends` clause and when building an ad request. This makes class declarations long and hard to scan, and the style differs from file to file. The wanted outcome is that these types are referenced by short names, with no change in behaviour, so the code reads consistently.

In TextActivity the class extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it builds a com.google.android.gms.ads.AdRequest with the fully qualified builder, even though AdView is already imported by its short name. The same pattern appears across ViewerImage, StartScreen, EditActivity, FacebookActivity, ImageViewer, ImageShow and CropImageAcitivty. EditActivity already imports AdRequest but still spells out InterstitialAd and AdListener inline. None of this is a bug. It is noise that hides what each class actually extends.

I will add ordinary imports for AppCompatActivity and AdRequest and then use the short names, leaving the ad loading and class hierarchy exactly as they are. A wildcard import would also shorten the names but would blur where types come from, so explicit imports fit the existing import style. Before importing a short name I have to check that no class in a file already uses it, so the import does not collide. There is no behaviour to test. A clean build, plus the ad view and text screen still loading, is enough.